The generated persistent entity classes, such as TimingEvent and the other RTE event classes, throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Nobody reading or maintaining this code can tell what those numbers mean without looking them up, and a typo in one would go unnoticed. I want every throw site across these classes to say which kind of error it reports. Each code must keep its current number, so that callers that check codes see exactly the same behaviour as today.

Right now TimingEvent builds every TresosDBException with a literal code. dbLoad uses 3 for "id is not set" and "TresosDB is not set". The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The generic model accessors use 2 for every failure: unknown child type, unknown reference type, unknown association, unknown attribute, and the instanceof checks that reject a child or ref of the wrong interface. The numbers mean something, but only by convention, and the same conventions are copied into OsTaskExecutionEvent, BackgroundEvent and the other entity classes.

The fix is to give these four codes names on TresosDBException and use those names at every throw site. The names follow what each code is used for. CODE_INVALID_PARAMETER replaces 3, because every use is a precondition on the arguments or on the object's id and database. CODE_DATABASE replaces 6, the parent-not-in-database check. CODE_STATE replaces 8, the not-yet-persistent check. CODE_INVALID_TYPE replaces 2, which covers both unknown names and failed instanceof checks. I am not splitting 2 into finer codes, even though "unknown name" and "wrong type" could reasonably differ. That would change behaviour for anyone who switches on the code, and this task is about readability, not about changing what is reported.

The constants have to hold exactly the values they replace: 2, 3, 6 and 8. Code that catches TresosDBException and compares its numeric code, perhaps in callers, tests or logging, probably relies on those numbers. I still need to check how the constants are declared on the exception and whether any other code values exist or are already named. If constants already sit there under other names, I should reuse them rather than add duplicates. The messages stay character for character the same.

TimingEvent refers to the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException, at every site, while OsTaskExecutionEvent and BackgroundEvent import it. I'll keep each file's existing style, so the qualified form carries over to the constant references here. That makes the lines long, but adding an import only in this file would be an unrelated change. The unchecked throws in the model accessors, the ones the comment says need no declaration, keep the same exception type.

What else has to change: every entity class that uses these literals, not just the three I have open, so a project-wide search for "TresosDBException(" followed by a digit is the way to find the rest. I also need to watch for codes other than 2, 3, 6 and 8. Any code I don't recognise needs its own look before I name it, not a guess.

A test should check that the code each exception carries is unchanged. Calling dbLoad on an unsaved TimingEvent should give code 3. Saving with refs of 0 should give 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Saving under a parent that belongs to another database should give 6. Asking for an unknown child, reference, association or attribute name, or passing a wrong-typed child or ref, should give 2. Asserting that each constant equals its old literal also guards against someone renumbering them later.